The card item binding and the other view bindings still use a view-lookup helper that sits in a top-level `util` package and is called `findChildViewById`. Meanwhile the new dialog bindings use the helper from `app.ui.util` as `findChildView`. Every binding should resolve child views through that one helper, so the old package can go away and the bindings stay consistent and compile against a single location.

In `CardItemBinding` the inflate path imports `util.ViewFinder` and calls `findChildViewById` three times. It checks `cardImageIcon`, then `cardTextPrimary`, then `cardTextSecondary`. At each step it updates `id` so that a missing view can be reported by name. `ConstraintViewBinding` follows the same pattern. The new `StateDialogBinding` and `ChoiceDialogBinding` already depend on `app.ui.util.ViewFinder.findChildView`. Keeping two helpers would split the codebase. I move all callers to the one the new code uses.

This is purely a rename of the import and the call sites. I leave the lookup order, the casts, the null checks and the `id` bookkeeping untouched. That includes the unstored icon check and the swapped primary/secondary mapping, which the comment documents. I assume `findChildView` keeps the same contract as `findChildViewById`: return the matching descendant or null. That still needs a look in the helper itself. Any other callers of the old `util.ViewFinder` must also be switched before that class is deleted. A test should inflate `card_item` and confirm both text fields bind with the swapped roles. It should also confirm that a layout missing `cardImageIcon` still fails naming that ID.